The upload-customer flow in CustomerBusiness references RoomListActivity as a class, which ties business code to an activity in the UI layer. The business code should launch the room list screen without a compile-time dependency on that activity class. The user should see the same screen and the same data as today.

Today, after UploadCustomerTask finishes with no warnings, it posts the upload_customer_success progress message. It then builds an Intent with new Intent(context, RoomListActivity.class), adds the formal customer from CustomerDao.findFormalCustomer(customerId) under the "customer" extra, and starts the activity. The only reason the RoomListActivity import exists is this one class literal. DataCenterBusiness has the same dependency in its merge-finish path, so both need the same treatment to cut the coupling.

I plan to build an empty Intent and call setClassName with the context and the fully qualified name "com.renlalio.cloudlibrary.activity.RoomListActivity", then drop the import. Nothing else changes: the extra, the success message and the startActivity call stay as they are. The catch is that a string name is no longer checked by the compiler. If the activity is renamed or moved, the app still builds and only fails when the screen is launched. A test should upload a customer with no warnings and check that an Intent for that exact component is started, with the "customer" extra set. I should also check that any code shrinking setup keeps this activity's name unchanged.